The browser toolbar test crams two things into one: per-icon visibility for home, back, forward, refresh and print, and the preference that hides the whole toolbar. It should check only that `browser_hide_toolbar` hides the toolbar, so a failure points to one behaviour and the suite stays lean.

Right now `toolbarPreferencesHideAndShowItems` turns off `browser_show_home_icon`, `browser_show_back_icon`, `browser_show_forward_icon` and `browser_show_refresh_icon` and turns on `browser_show_print_icon`. It starts a `BrowserActivity` and checks each menu item's visibility on the `Toolbar`. Then it sets `browser_hide_toolbar`, starts a second activity and checks that `R.id.toolbar` is `View.GONE`. That is two behaviours in one test with two activity launches. The icon half ties the test to menu item ids and to the exact set of toolbar icons, so it needs editing whenever the icon set changes, even if toolbar hiding still works.

I'm keeping only the hiding check and renaming the test to `toolbarPreferenceHidesTheToolbar`. It sets the preference, starts one activity, declares `activity` at its first use and asserts `View.GONE`. Without the menu assertions, the `Menu`, `assertFalse` and `assertTrue` uses here go away, so I'll need to check whether any other test in the class still uses those imports before removing them. The per-icon preferences lose coverage in this class. If that matters, it probably belongs in a narrower test.